AR emoji sticker pack export has three robustness problems. If a header title, version or category contains a quote or backslash, the generated sticker JSON is malformed. If the sticker JSON cursor for a package is missing, export carries on as though nothing is wrong. If writing a file into the zip fails, only a log line is written and the archive ends up incomplete. Export should produce valid JSON, stop when its data is missing, and report zip write failures to the caller.

The type F sticker JSON is built by passing header fields straight into String.format against stickerJsonTypeFTemplate. Those fields are version_name, title, version_code and category. A title like My "Best" Pack, or any backslash, breaks the JSON. I'll add a small escapeJson helper that doubles backslashes before escaping double quotes, and passes null through unchanged. The order matters, because escaping quotes first would have their backslashes doubled afterwards. avatarId, the image paths and the builder text stay as they are. The builder text is probably assembled elsewhere and needs its own look. A full JSON library would be heavier than this template approach needs.

In the cursor query, a null cursor currently falls through silently. I'll log it with the package name and return null, matching the existing null returns in that block. zipFileFromStringStream swallows every exception. I'll rethrow it wrapped in a RuntimeException so callers see the failure. Callers may need a check to confirm they handle it. Tests should cover titles containing quotes and backslashes producing parseable JSON, a null cursor returning null, and a failing stream propagating the exception.